The helper called when WhatsApp is not installed is named showRateDialog. That suggests an app-rating prompt, but it actually shows a dialog pointing the user to WhatsApp on the Play Store. The misleading name makes the WhatsApp-missing fallback hard to follow. It should be renamed to describe what it shows, with no change in behaviour.

In ShareHelper, showRateDialog builds a Dialog from the dialog_wp_playstore layout and sets it not to cancel on touches outside. So it is a "get WhatsApp" prompt, not a rating request. It has two callers. One is ShareImageListener.onClick, in its above-API-29 branch, when the WhatsApp check fails. The other is ShareHelper's own sharing path, when getPackageInfo("com.whatsapp") throws NameNotFoundException. The comments in both places also call it "the rate dialog". Anyone reading either branch would expect a review prompt, which is wrong.

I'll rename the method to showWhatsAppStoreDialog. The dialog_wp_playstore layout and the package being checked both support that name. I'll update both callers and change the two comments to say "store dialog", and leave the dialog's body alone. Since the method is public static, I still need to search the project for any other callers. Tests should check that nothing changes: with the package absent, both the API 29-and-below path and the above-29 path still open the Play Store dialog instead of sharing.